Callers of the notification controller must pass the default options constant explicitly, even when they only want a plain add with no validator. The default should be implied, so call sites like the upgrade notification stay simpler and stop depending on the options type just to say "default".

In AppUpgradeManager, the upgrade notification is built, set to ongoing when the upgrade is mandatory, given PLAY_SOUND_AND_VIBRATE, and then handed to NotificationHelper.getController().createNotification together with NotificationOptions.DEFAULT. That constant is the only reason this file imports NotificationOptions. If createNotification can be called with just the notification and fall back to the default behaviour, I can drop the second argument here and remove the import. I'll leave a short comment saying the defaults mean a plain add without a validator, so the intent stays readable.

The controller's createNotification probably needs a single-argument form or a default parameter value. That lives in another file, and I still need to check it. Other call sites that pass DEFAULT explicitly should be looked at too. A test should confirm that the one-argument call behaves exactly like passing the default options: the notification is added, ongoing when mandatory, and no validator is run.